The saved recordings screen does not hold together. When it builds the row click callback, it creates the screen's content lambda rather than the row renderer, and then casts that to a three-argument click callback. The row renderer itself expects a set of concrete date-time adapter and row-cache classes and a navigation tracker. The screen holds none of these: it has an analytics tracker and plain function callbacks. Clicking a saved recording should reach the shared card-click handling with the screen's own tracker and callbacks, and the screen module should build cleanly.

Today `RowItemRenderer` is a `Function3` that checks `rowType` and `model` for null, leaves `index` unchecked, and forwards everything to `CardClickHandler.handleCardClick`. It passes several nulls and the mask 6696, then returns `Unit.INSTANCE`. Its seven fields are typed as `NavigationTracker`, `LongValueFunction`, `FieldSetAdapter`, `SortOrderAdapter`, `StoreStringPrefAction`, `RowCache` and `RowListener`.

`SavedScreen` is moving to plain `Function1`, `Function2` and `Function3` parameters and an `AnalyticsTracker`. `CardClickHandler` is moving to the same kind of function-typed fields. So the renderer's concrete types no longer match anything a caller can supply. `SavedScreen` also builds `SavedScreenContentLambda` where the click callback belongs, which is wrong both by arity and by meaning.

I'll retype the renderer's fields and constructor to `AnalyticsTracker` and the matching function interfaces. I'll keep the field names and the order in which `SavedScreen` passes its arguments, so the mapping stays the same. The arities have to line up with what `SavedScreen` receives:
- `longValueFunction` and `storeStringPrefAction` are `Function2`.
- `dateTimeFunction` is a `Function3`.
- The rest are `Function1`.

I could add adapter wrappers around the old concrete classes instead. But that keeps a dependency on the app.datetime types that the neighbouring classes are dropping, so I'd rather go straight to function types.

The forwarding call moves to `handleCardClickDefaults`. It is the entry point that takes the bit mask and fills in the null slots with defaults. I still need to confirm that it exists with this parameter order and accepts function-typed arguments.

Other changes go with this one:
- `SavedScreen` has to construct `RowItemRenderer` and cast it to `Function3`.
- `SavedScreenContentLambda` has to call `SavedScreen` rather than `RecordingsScreen`.
- Any remaining importers of the old app.datetime types still need a look.

The null handling stays as it is: `index` can be null and passes straight through. A test should build `SavedScreen`'s click callback with recording fakes and invoke it with a row type, an index and a model. It should assert four things:
- The tracker and each callback reach the card-click defaults entry point in the same positions.
- The mask is 6696.
- A null index is forwarded untouched.
- A null `rowType` or `model` throws before anything is dispatched.